The logarithmic sub-grid loops in Axes, on both the Y axis and the X axis, are hardcoded to three iterations instead of following the subGridFactors array. If the set of sub-grid factors is ever edited, the drawn sub-lines silently drift out of sync: some are skipped, or an index runs past the end. The loops should draw exactly one sub-line per factor.

In the decade loops that draw the log grid, each decade line is followed by sub-lines drawn in col2, one per entry of subGridFactors, at the decade value times that factor. Both inner loops, the horizontal lines for Y and the vertical lines for X, use a literal bound of 3. That only works while the array happens to have three entries. If the array is shortened, the loop throws an ArrayIndexOutOfBoundsException. If it is lengthened, the extra factors are ignored. I want the loop bound to come from subGridFactors.length so the array is the single source of truth.

I'm not adding a separate count constant, because it could fall out of step with the array just like the literal does. Clamping of sub-lines above the maximum is still handled by yCoord, and the colour switch back to col1 is left as is. This matches the wider cleanup of magic numbers going on elsewhere. A test should check that the number of sub-lines drawn per decade equals the array's length, and that no exception is thrown if the array changes.